The content action manager doesn't compile. It declares `actionEvent` and `emojiEvent` as observables of non-null pairs but seeds them with null, so Kotlin rejects them. These events should start out empty, and the module needs to build again.

`ObservableValue<T>` takes its initial value through a constructor parameter of type `T`. `actionEvent` and `emojiEvent` set `T` to a non-null `Pair<…>` and then pass `null`. That is a type mismatch, and it breaks the build. The intent is clearly "no event yet", so I'm making the type argument nullable (`Pair<…>?`) for both fields rather than inventing a placeholder pair or adding a lateinit holder. Either of those would misrepresent the empty state.

Making the type nullable means everyone who observes or reads these values now gets a nullable pair. Those call sites probably need a null check or a safe call, and I still need to find and update them.

`ObservableValue`'s file is gaining an `androidx.lifecycle.Observer` import. That means the observer type is now lifecycle's `Observer<T>`, which should accept a nullable `T` without trouble.

The LiveData fields stay as they are. A test should cover two things: each event starts with a null value, and observers receive a pair once it is set.